The editor's video button does nothing, so a user cannot see their poster as an animated preview from where they design it. Pressing it should save the poster the usual way, as the user's template with its image, and then play that saved poster in the animated preview. The preview should start with sensible defaults and, when the user comes back, remember the animation style, sound and sound source they chose, so the next preview starts from those. The watermark badge should show in the video whenever it shows on the saved image.

Today the editor wires its save and colour-pick buttons, but nothing handles the video button. Saving happens in one place, savePoster: it renders the layers, replaces the image with the watermarked one unless premium is unlocked, writes a timestamped PNG into a "Poster Maker" folder, records the template under the USER group with writeTemplate, marks the undo state as saved, and then opens ShareImageActivity. The preview screen, RendererActivity, works from a template id in the database, so it can only play something that has been saved.

That is the real need: opening the preview has to save first, in exactly the way the save button does, but without going to the share screen. So I will split savePoster. Rendering, watermarking, writing the PNG and recording the template move into a helper that returns the written file, or null when the PNG could not be written. savePoster calls it and opens the share screen. The video button calls the same helper and opens the preview. I will also pull the premium test into a small helper, because both the watermark choice and the preview's badge flag need it. Copying the save steps into the preview path would let the two drift apart.

After saving, the editor needs the row's id. writeTemplate probably sets savedName to the row it wrote, so I will look the id up with TemplateDatabase.getTemplateId(savedName) and close the database. That still needs a check. The intent carries templateId, mAnimationType, isRawFile, audioResId, and showWithWatermark set to the inverse of the premium test, so the video's badge matches the image's. I start it for a result under a private request code.

The settings live in fields on the editor. They start at animation type 2, raw file true and "oldschool_drums", and are sent on every visit. When the preview returns RESULT_OK with data, I read the three values back, using the current values as defaults for the int and the boolean. A cancelled return, or one without data, leaves the settings as they were. If the save fails, nothing opens, just as savePoster stops before sharing. Each preview press saves again, which also means a new PNG and another call to writeTemplate. That mirrors pressing save.

Elsewhere, the layer boxes the editor writes are laid out in a 1080-wide design of the ratio, while GLTextureView.designSize reads a ratio with more than three parts as the design size itself. For editor-saved posters to line up in the video, designSize should probably always use the 1080-wide design of "W:H" and treat any further parts as the output size. That belongs in the same piece of work.

The renderer test should start from the editor rather than a hand-built intent. It clicks the video button and checks that the next started activity is RendererActivity. It checks that exactly one USER template now exists, that the sent templateId resolves in the database, that the animation type is 2 and the watermark flag is true, and that the preview plays at type 2. After the user picks another animation and finishes, the result should carry the saved id as oldTemplateId. Feeding that result back to the editor and pressing the button again should send type 1, raw file true and "oldschool_drums".